On the review-all-info screen, the loading indicator can get stuck. If the user's profile has no province, the district lookup never runs, yet loading is still switched on. Another path that reports a negative result also leaves loading on. The Vietnamese district match can also crash when the profile has no district id. Loading should end on every path, and a missing district id should simply match nothing.

Today `getUserInfoDistrict` sets `isLoading.value = true` before it checks `userProfile.provinceId`. When the province id is null, the `let` block is skipped and no network call is made, so nothing ever clears the flag. Moving the assignment inside the `let` means loading is only raised when a request actually starts. In the Vietnamese branch, the match uses `i.district_id?.minus(userProfile.districtId!!) == 0`. That throws when `districtId` is null and some district has a non-null id. I'll replace it with a plain equality check that also requires `i.district_id` to be non-null. A null district id then matches nothing, and null never equals null by accident. The other language branch probably needs a look for the same pattern.

Further down, the `else` branch that calls `onSuccess(false)` is explicitly commented as leaving `isLoading` true. I'll clear it after the callback and update the comment to match. Tests should cover three cases: a profile with a null province leaves `isLoading` false; a null `districtId` under "vi" neither crashes nor sets text; and the false branch ends with loading cleared.